The rewards/completion screen builds its own private copies of the stars-count logic and of a whole song-favorite / play-song / game-progress chain just to feed the next-song queue. This duplicates wiring that already exists elsewhere, and it risks the next-song decision disagreeing with what the rest of the activity knows about stars, progress and unlocked songs. The completion screen should rely on the same shared instances the rest of the activity uses. That way, the song suggested after a game reflects one consistent view of unlocks and stars. The screen's visible behaviour should otherwise stay the same.

In `presenter`, `RewardsComponent` already creates a `SongRowParts(app, activity)`. Even so, it builds a fresh `StarsCountUseCase(app.starsPreferences)` of its own. It then assembles a `SongFavoriteUseCase` around a new `PlaySongUseCase`, which holds its own `GameProgressUseCase`, `GetAllSongs` and the `songById` instance. That favorite use case is used only as the argument to `NextSongQueue`. So every completion screen gets a parallel graph of objects that duplicates what the activity probably already holds. If any of those objects keeps state or caches results, the next-song queue can see different data than the rest of the app.

My plan is to take `starsCount` from `parts.starsCount` so the screen and the song row parts share one instance. I will also pass `activity.unlockSongUseCase` to `NextSongQueue` instead of the locally built favorite chain. I prefer reusing the activity's object over moving the local construction somewhere shared. The activity already owns the unlock logic, and building a second chain here is exactly the duplication I want to remove. With that gone, the imports for `StarsCountUseCase`, `PlaySongUseCase`, `GameProgressUseCase` and `SongFavoriteUseCase` become unused and go. `GetAllSongs` is probably still used elsewhere in the file, so I keep its import.

Before I commit to this, I need to confirm two things. First, that the `NextSongQueue` parameter's type accepts `activity.unlockSongUseCase`, since it currently takes a `SongFavoriteUseCase`. Second, that the unlock use case answers the question the queue asks with the same meaning, so the next-song choice does not quietly change. I also need to check that `parts.starsCount` is the same kind of object and is already initialized when `presenter` runs. A test should pin down that, given a set of unlocked and locked songs, the completion screen's next-song pick matches what the activity's unlock state reports. It should also check that the stars shown come from the shared counter.